The start and login flow misses cases where the server answers badly. The institute-code screen can meet an institute directory that replies with an error status. When that happens it should show "Something went wrong!" and hide its loading panel. The app must not stay stuck spinning. A failed login should tell the user "Invalid Username or Password!" and not fail silently. Device registration after sign-in should send its fields the way the server expects, as a form, and get back a registered device id. Tests should pin all three down.

The start and login tests already cover an unknown institute code and an offline device. They also check that a bad login leaves the login token empty and opens no new screen. Still unchecked is what the institute screen does when the directory itself answers with an error status. The code probably only handles a good body or a network failure, so the loading panel may never be hidden. The failed-login path needs a check too: the test waits for the server URL to be stored and the token to stay empty, but nothing confirms the user sees a message. Device registration is called after sign-in, and I suspect its fields are not sent as a form. If so, the server gets nothing usable and no registered device id comes back.

For the directory case I point the "classroom.baseUrl" system property at a path on the test server that answers with an error. Then I press next with "DEMO" and expect the "Something went wrong!" toast and a GONE loadingPanel. This must run before the offline check, which uses the same code field. For the login case I add a wait for "Invalid Username or Password!" before the existing assertions.

For registration I call APIService.deviceRegistration directly through ApiClientForServerUrl after signing in as a parent. I pass the parent id, a device id string and the login token, then assert that getRegisterdDeviceId is not null. Calling the service directly pins down how the request is encoded without going through a screen. The request interface probably needs form-encoded fields, and the test server needs to answer that shape; both still need a look.